Each test class has to point its own networking host settings at the per-test stub server, for example NetWorkWrapper.baseUrl in MineTest and ApiKeyReader.SERVER_URL in OldAppStartTest. When a test forgets one, requests leak to a real host or fail. Every host setting should follow the stub server automatically for every test.

Right now ServerTest.startServer only sets NetUrl.HOST_URL and App.getApp().hostUrl. The other host settings are patched per class. MineTest's freshState sets NetWorkWrapper.baseUrl to server.url() plus "/ssh/". OldAppStartTest's pointOldServer rewrites the scheme and host of ApiKeyReader.SERVER_URL with a regex. These statics are scattered, and any new test touching another network client has to remember its own override. I'll move all of this into one helper that ServerTest calls with the server, Hosts.pointAt, and delete the per-class overrides.

The helper has to keep each setting's own shape: the "/ssh/" path suffix for NetWorkWrapper, and the path after the host in SERVER_URL. Doing it in the base class also means each test's new server port is applied before any subclass @Before runs. MineTest and OldAppStartTest should keep passing without their own overrides, which confirms that both the path suffixes and the replaced hosts are right. I still need to check whether other tests set hosts themselves.